Tapping the "update downloaded, tap to install" notification does not work on Android 7.0 (API 24) and newer. The installer is handed a raw file URI for the downloaded APK, which the system does not allow to be passed outside the app. On those devices, users who tap the notification cannot install the update. Older Android versions must keep working as they do today.

The install notification in AutoUpdateImpl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the APK MIME type, then wraps the intent in a PendingIntent. From API 24 a file:// URI that leaves the app is refused, so the installer never opens. The fix I want is to branch on Build.VERSION.SDK_INT >= N. On newer devices, the URI comes from androidx FileProvider.getUriForFile, using the authority packageName + ".provider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below N I keep Uri.fromFile unchanged. I could use a content URI everywhere, but keeping the old path below N avoids any change in behaviour on older releases.

The sibling AutoUpdateImpl needs the same branch, with the same authority string, so both install paths behave alike. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the folder where the APK is saved. If it doesn't, getUriForFile throws. A test on an API 24+ device should confirm that tapping the notification opens the installer with a content:// URI. A test on a pre-N device should confirm that the file URI still works.